ViewModels such as MultiProfileViewModel depend on the broad ResourcesProvider, even though they only need localized strings. We want them to depend on a narrower string-only abstraction. That keeps dependencies honest, makes fakes in tests simpler, and lets the resources module shrink over time.

Right now MultiProfileViewModel takes a resourcesProvider typed as resources.ResourcesProvider. Many other view models and providers do the same: PermissionsViewModel, ChatConversationViewModel, UnfriendViewModel, GenderSearchViewModel, ReactionFeedViewModel and more. As far as I can tell they only use it to fetch strings, so I'm moving them all to strings.StringProvider in one sweep. I'm changing only the type and the import, not the property names, so call sites and DI bindings that refer to resourcesProvider by name keep working. In ThirdPartyManagementUsernameViewModel the parameter is oddly named settingsNavigator; I'll keep that name rather than widen the change.

What I need to check: every method the view model calls on resourcesProvider must exist on StringProvider. Any non-string use, such as dimensions or drawables, would fail to compile. Some files still import ResourcesProviderImpl or AndroidResourcesProvider. That probably means the implementation also satisfies StringProvider, but I need to confirm that binding in the DI graph. Tests should construct the view model with a StringProvider fake and confirm that the localized text still resolves.